The nested enum inside PopToolbar that lists the toolbar's built-in menu entries (Settings, Inquiry, Potto, and others) has the unclear name MenuType2. Readers cannot tell what it holds or how it differs from other menu-type concepts in the pop toolbar package, such as the menus that carry a notification badge. The enum should get a name that says it lists the default menu entries, so that the code building those menu views reads clearly.

Right now PopToolbar declares a package-private enum, MenuType2, and buildDefaultMenuItemView(MenuType2, Context) branches on it. Potto and Pedometer get their drawables tinted with the theme's colorPrimary. Roulette gets an untinted bz_feed_toolbar_roulette drawable. Settings gets the hamburger icon, also tinted. The enum's name says nothing about its role. That matters more now because the package is getting a separate PopMenuItemType enum for the badge-carrying menus (Potto, Pedometer, Roulette). Having MenuType2 next to it would invite confusion about which type a caller should pass.

I'm renaming it DefaultMenuType, since it lists the entries that buildDefaultMenuItemView knows how to build, and the method name already uses "default". I'm keeping it as a nested enum and not merging it with the badge enum. The two sets differ: Settings and Inquiry have no badge, so one shared type would mix two concerns. The rename changes no behavior. Every branch keeps the same drawable and tint logic, and only the qualified constant names change.

Because the enum is package-private and the method is public with the enum in its signature, other callers in the package probably reference MenuType2. They still need a look and need updating, along with anything that switches on it further down in this class. The PedometerConfig change to drop override on launcher and onInitialized is a separate cleanup in the same sweep. No new test logic is needed. The existing tests should still pass, and they should confirm that each enum value still maps to the same drawable and tint.